The icon views don't compile cleanly. FaceIcon sets its outline color through a helper class that no longer holds that method. It also relies on an oval rectangle it never declares. Sibling icon classes have the same stale helper references and missing fields. The launcher icons need to build and draw as before.

FaceIcon fills its path with color_01 using CurveHelper.appendColor. It then sets color_02 through PaletteHelper.setHexColor, switches to STROKE and draws the same path again, so the outline sits over the fill's edge. The hex-color setter now belongs with the paint helpers, and the class already imports app.pattern.PaintHelper. So I point the call at PaintHelper.setHexColor and drop the palette import. I don't add a new alias. The class also needs an oval RectF field, which I allocate once as a member so that drawing doesn't create objects per frame. That needs the android.graphics.RectF import.

The same repair runs across the other icon renderers. They get PaintHelper redirections (ClockIconRenderer's to app.icons2.PaintHelper, and one BeetleIcon call to ViewUtils instead), and all but BeetleIcon get private fields. I still need to check that PaintHelper.setHexColor keeps the signature of string prefix, color, paint. A quick render check should confirm the stroke color and the fill-then-outline order are unchanged.